The content lambda in the navigation package that captures labels, actions and a call state for a screen still renders the navigation sheet and carries the old call-state type. That content is meant to be the onboarding start screen, which works from a call request rather than a call state, so what users see there is wrong and callers cannot hand over the data that screen needs. The lambda should render the start screen with the same labels and actions and the call request. Its null check and its changed value derived from 1 should stay as they are.

Today `ParamsLambda` holds four labels, five actions and a `CallState`. When it runs, it casts the first argument to the composer, touches the `Integer` only so that a null throws, gets `changed` from `e1.b_2.F(1)`, and passes all ten captured values plus composer and `changed` to `NavScreens.showSheet`, then returns `a0_2.a`. The target is wrong for this content: it should be `app.onboarding.StartScreen.render`, and that screen probably takes a `core.CallRequest` as its third parameter, not a `CallState`.

I could keep storing `CallState` and convert it when the lambda runs. But the class is only a forwarder, and converting there would tie it to both types. So I am changing the `state` field and the third constructor parameter to `CallRequest`, swapping the import, and calling `StartScreen.render` by its full name so nothing else needs importing. The Javadoc names the call target, so it has to follow. The parameter keeps the name `callState`, which reads a little oddly but is harmless, and `flags` is still not stored.

The main risk is ordering. Several parameters share a type (`String` and `ge.a_2`), so if the start screen expects its arguments in a different order, a swapped label or action still compiles. I need to check `render`'s parameter list against the forwarding order. Every place that builds `ParamsLambda` must now pass a `CallRequest`, and those call sites still need a look. A test should invoke the lambda and check that each captured value reaches `render` in position, that `changed` equals `F(1)`, and that a null `Integer` throws.